When the add-info dialog is recreated, for example on screen rotation or after the process is restored, it loses its type, body and transaction type. The title and content are then wrong or empty. The dialog should keep these values across recreation so users see the same dialog they opened.

AddInfoDialog keeps its state in the fields type, body and transactionType. initViews uses them to choose the title: matching ignores case, message and memo get their own titles, and anything else is titled as a reference number, customer for "sales" and vendor otherwise. These fields are probably set by whoever creates the dialog. When the framework recreates the fragment it builds a fresh instance, so the fields come back null and initViews no longer knows which title or content to show. Moving the values into fragment arguments would also work, but that means changing every caller, which is probably a larger change.

Instead I'll override onSaveInstanceState to write the three strings into the Bundle. In initViews, when savedInstanceState is non-null, I'll read them back before the title logic runs. The restore has to come ahead of the type matching. A null type should still fall through to the reference-number branch as it does now. A test should rotate or recreate the dialog and check that the title and body match what was there before.